In the loop that merges a list of contacts into the database, the local variable holding the row found by phone number is called `contactBeans`. That plural name suggests a collection and sits next to the singular `contactBean`, so the merge is hard to read. Give it a clear singular name without changing behaviour.

For each incoming `contactBean`, the loop looks up a stored row with `findContact(contactBean.getPhone_number())`. If a row comes back, it copies only the status onto that row and calls `update` on the DAO reached through `YddApp.getYddApp().createRefWatcher().getContactBeanDao()`. Otherwise it calls `saveInTx` with the incoming bean. The comment above the loop says the stored row's other fields are kept. The lookup result is a single `ContactBean`, yet it is named `contactBeans`. One letter apart from the loop variable, it invites confusion about which object gets mutated and persisted.

I'll rename it to `existing`, since it is the row already stored. That is all. The null check, the status copy, the update and the insert branch stay exactly as they are. Nothing outside the loop refers to the local, so a test should only confirm that merging still updates the status of an existing number, keeps its other fields, and inserts unknown numbers.